Booking from the local tab misbehaves in several ways. On devices whose language is not English, the chosen date and time are formatted with local month names and AM/PM markers, which the rest of the flow and the server probably don't expect. Clearing the mobile or location field keeps the old value cached, so a stale number or place can still be sent. A failed booking request shows the no-connection alert even when the network is up. A slow response can make the same booking go out more than once. I want all four fixed, and the one-way and round-trip tabs should get the same date and time formatting fix.

Today the date picker callback builds its label with a SimpleDateFormat for "dd MMM yyyy", and the time callback uses "hh:mm aaa". Neither is given a locale, so both follow the device default. On a non-English phone the month abbreviation and the AM/PM marker come out in that language. Those strings end up in labels and probably in the booking payload, and later code probably parses them or compares them against the 3-hour check. Passing Locale.ENGLISH to both formatters pins the output. I leave the 24-hour "HH:mm" formatter as it is, because it has no text parts. The one-way and round-trip tabs build the same formatters, so they get the same locale argument.

The two TextWatchers for mobile and location only copy the text into leadMobile and leadLocationText when s.length() is greater than zero. If the user deletes every character, the field looks empty but the cached value stays, and that value can be submitted. The fix is to always assign String.valueOf(s), so the cache follows the field exactly. I need to check that whatever validates these fields before submitting treats an empty string as missing. Before, it never saw an empty string, only a stale value or the initial one.

The Volley error listener dismisses the dialog and calls errormsg(), the no-connection alert, for any VolleyError, timeouts included. I switch it to servererrormsg(). The listener doesn't tell error types apart, and after a 60-second timeout a server problem is the more honest message. I could branch on NoConnectionError versus other errors, but that is more than this fix needs. For now, every failure shows the server alert.

The retry policy uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES, so a slow response can make Volley resend the booking POST. The server may then create a duplicate booking. I set max retries to 0 and keep the 60000 ms timeout and the default backoff multiplier. The one-way tab's request gets the same policy. The cost is that a brief network hiccup now fails outright instead of being retried. For a non-idempotent booking I prefer that, and the server error alert tells the user to try again.

A test should pin down four things. With the default locale set to something like French or Hindi, the date label still reads like "05 Jan 2025" and the time label ends in "AM" or "PM". Typing and then clearing the mobile field leaves leadMobile empty. A timed-out request shows the server alert. The request carries a retry policy with zero retries.